The add-customer booking dialog has two problems. When setTimeSlots runs, the party-size list it builds holds only 1 to 3 people. The picker still shows four choices, but the fourth ("4" plus the people suffix) has no matching count behind it. We want the list to cover 1 to 4, so every choice the user sees is real.

The same class also talks to its dialog, permission, JSON and menu-icon libraries through names that are hard to read and easy to get wrong. We want those calls written against the libraries' own readable APIs, with behaviour unchanged.

At present, setTimeSlots builds peopleCounts with a loop from 1 while i < 4, so the list ends up as 1, 2 and 3. The picker code seeds a four-entry values array with 1 to 4 plus peopleStr, then overwrites the first peopleCounts.size() entries. Only three get overwritten, and the fourth keeps its seeded default. The existing comment even describes this as intended. So the screen looks right, but the fourth choice has no element in peopleCounts. Any code that maps a chosen index back into peopleCounts would probably fail or fall back for that choice. I'll check where the selected index is read.

The fix I prefer is to make the loop inclusive, i <= 4. Then peopleCounts holds 1 to 4 and fills all four slots, and the seeded defaults only act as a fallback. The other option the code suggests is to shrink values to three entries. That would silently remove the four-person option users can pick today, so I'll keep four choices and make the data match them. The comment above the fill loop also needs rewriting, because it currently describes the gap as deliberate. The edge case to watch is a list longer than the array. With exactly four entries and a four-slot array, the fill loop stays in bounds, but the two sizes now depend on each other.

The second problem is readability. Imports like B2.a_2, W3.d_2, d0.f_2, d0.o_2 and p3.b_2, with single-letter methods such as I, J, j, G, C, v, c and F, have unclear meanings. I'll rewrite each call against the library's real API:
- The dialogs become MaterialDialog.Builder with title, titleColor, content, customView, theme(Theme.LIGHT), positiveText, negativeText, callback and show.
- The type token becomes Gson's TypeToken with getType().
- The menu icon becomes MaterialMenuView.setState.
- The contacts permission check becomes a requester that requests READ_CONTACTS and subscribes a Boolean consumer.

The risky part is the button callbacks, because the unclear method letters do not map to the same button everywhere. In the member dialog passed to showTitledDialog, the single override only calls dismiss after the user confirms, so it becomes onPositive. In the ad-text dialog, one handler builds the line://msg/text/ URI and the other only dismisses. Given the button labels, "to LINE at" is positive and "cancel" is negative, so those become onPositive and onNegative. I'm matching each handler to what its body does, not to its letter.

This has to stay in step with other code. showTitledDialog in the base class must accept a MaterialDialog.ButtonCallback, so that needs a look. BookingCalendarFragment, BookingDialogFragment and SettingCalendarDialogFragment are moving to the same MaterialDialog and setState names, so the build should end up with one consistent dialog API. The permission requester and consumer types also need to exist under the names I use.

A test should check that after setTimeSlots, peopleCounts equals 1, 2, 3, 4 and the four picker labels come from that list. Choosing the fourth entry should give a count of 4. I'd also cover three flows:
- A denied READ_CONTACTS shows the tips_permission_denied message and does not open the friend list.
- The service response still parses into a list of DesignerService.
- In the ad dialog, positive opens LINE and negative dismisses.